Every Robolectric from-start test (deep link, login, logout, app lock) has to remember its own setup step that runs Compose dispatches that would otherwise be dropped. A new test that forgets it breaks in confusing ways. These tests should work without per-class setup.

Right now DeepLinkFromStartTest and its siblings LoginFromStartTest, LogoutFromStartTest and AppLockFromStartTest each declare a JUnit @Before setUp that only calls runDroppedComposeDispatches from the shared tests package. The behaviour is needed by every test that launches MainActivity through Robolectric, but each class has to opt in by hand. That is copy-paste, and it fails silently if someone adds a new class and leaves it out. The fix probably belongs in one shared place that all these tests already go through, so each class can drop its setUp, the helper import and the org.junit.Before import.

I won't add a base class. The classes share no other state, and an inheritance chain only to reach a single hook is still something a new test can forget. Whatever replaces the hook has to take effect before the activity is built, which is when the @Before ran. I still need to check where that happens and that it does not run twice. The remaining imports, such as shownTexts, stay in use. A test should pin down that a class without any setup still gets its Compose work run. For example, the deep-link test should still see the signed-in session and its shown texts.